Many UI process tests each declare their own private or static `salvar` helper. Every copy saves a value object directly through `CoreService.simpleSave` with a DAO looked up from `CoreDAOFactory`. The copies are identical, so any change to how test fixtures get persisted has to be repeated in every file. They also pull `mentorcore` DAO and service imports into tests that otherwise only drive screens. The tests should persist their fixtures through one shared save entry point that lives alongside the registration screens. That way fixture setup behaves the same everywhere and each test file drops its duplicate.

Right now this test class, which builds a CNAB cheque-custody remittance scenario, has a private generic `salvar` that calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)` and returns the saved object. The setup method uses it to persist a bank, an agency, an account, a collection wallet, a third-party cheque and finally the bordero with its item. Each save's return value up to the cheque is reassigned and fed into the next object, and the bordero's is returned, so the chain depends on `salvar` returning the persisted instance.

The problem is duplication, not a bug. The same three-line helper appears in EstoqueCadastrosProcessTest, ManufaturaCadastrosProcessTest, FiscalImportacaoProcessTest, PlanoContaGerencialProcessTest, NfceProcessTest, OpcoesContabeisTranspProcessTest, FiscalRpsProcessTest, CupomFiscalListagensProcessTest and others. I want one place to own "save this entity for a test". Any later adjustment can then land once, for example clearing the session or going through the screen-level save path.

I could move it into `UiTestSupport`, since every one of these tests already imports that. But the shared helper is being exposed as a static `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`, which every test can reach. So I call `TelaCadastro.salvar(...)` at each former call site and keep the return-value reassignment unchanged. It has to stay generic in the same way, taking a `T` and returning a `T`, and keep throwing `Exception`. Otherwise the typed assignments like `banco = ...` and `return TelaCadastro.salvar(bordero)` stop compiling without casts. Whether it still goes through `simpleSave` with the class-based DAO lookup, or adds behaviour on top, is something I still need to confirm in `TelaCadastro`.

With the local helper gone, `CoreDAOFactory` and `CoreService` are no longer used in this file, so their imports go and the `TelaCadastro` import comes in. I need to be careful in sibling files. Some of them, like the Estoque and Manufatura tests, keep other helpers such as `buscarNoBanco` that use `CoreBdUtil`. I must only drop the imports that are truly unused there. Every class that removes its copy needs all of its call sites switched, including static ones reachable from other tests, such as `CupomFiscalListagensProcessTest.produto` and `FiscalRpsProcessTest.opcoesNfse`.

No new test is needed; the existing process tests are the check. The CNAB custody test should still build the full entity chain and show the saved bordero in the remittance screen, which confirms the shared save returns an instance that keeps its identity and relationships. A full compile of the test sources catches any missed caller or stale import.